DataManager sends UI messages and raises ErrorExceptions using bare integers such as 3, 6, 51, 401, 701, 10028 and 10029, and it also sets a raw errno of 18. Nothing tells a reader what each code means or which handler case it feeds. Main, DownloadFile and UploadFileTask are moving to named message and error codes, so DataManager is now the odd one out. It should use the same named codes with exactly the same values, so that behaviour does not change and the senders can be checked against Main's switch by name instead of by number.

DataManager talks to the UI through sendMessage and sendMessageWithObj on uihandler, and reports failures by throwing ErrorException with an integer. Every code is a literal. A successful cached directory listing sends 3, and a cache miss while offline throws 401. A file served from cache, on either download path, sends 6. downloadFileFromCache throws 701 when cm is null or the cache has no file. A missing unShareID sends 51. Resume-upload checks send 10028 when the local file is gone and 10029 when its modification time has shifted. A JSON parse failure sets checkResult.errno to 18. No comment explains any of these except the nearby log lines.

The other files already answer the "what does this mean" question. Main now switches on HumyoConstant.MSG_LISTDIR_SUCC, MSG_DOWNLOAD_FINISH_SUCC, MSG_DOWNLOAD_PROGRESS and so on. DownloadFile and UploadFileTask throw HumyoConstant.ERR_FileNotFound, MSG_DOWNLOAD_FINISH_FAIL and similar. So the vocabulary already exists. The mapping is clear from those files: 6 is MSG_DOWNLOAD_FINISH_SUCC, and case 3 in Main became MSG_LISTDIR_SUCC. I'll swap each literal in DataManager for the matching HumyoConstant name. That means MSG_LISTDIR_SUCC, MSG_LISTDIR_FAIL_OFFLINE, MSG_DOWNLOAD_FINISH_SUCC, MSG_DOWNLOAD_FINISH_FAIL_OFFLINE, MSG_NO_PERMISSION_TO_DO, ERR_ResumeFail_LocalFileNotExist, ERR_ResumeFail_LocalFileModified and MSG_JSON_PARSE_ERROR.

I could define private constants inside DataManager or use an enum, but either would fork the vocabulary from what Main and the tasks already read. Errno values also travel as plain ints through ErrorException and Message.what. The shared constants class is the right home, and the values must stay ints.

The main risk is a constant whose value differs from the literal it replaces. Main's switch and any errno filtering would then quietly route to the wrong branch. The list-dir codes use the names MSG_LISTDIR_SUCC and MSG_LISTDIR_FAIL_OFFLINE, while Main's failure case is MSG_LISTDIR_FAIL. I need to confirm MSG_LISTDIR_FAIL_OFFLINE really equals 401 and is not the same as MSG_LISTDIR_FAIL. The same goes for MSG_DOWNLOAD_FINISH_FAIL_OFFLINE and 701, versus MSG_DOWNLOAD_FINISH_FAIL, which DownloadFile uses for 7. 51 also needs checking, since it is easy to confuse with OPERATION_CANCEL, which is 52. If any name is missing from HumyoConstant I'll add it there with the old value rather than guess a near match.

Some things I'm deliberately not touching. The `diff != 28800000` eight-hour check is a timing literal, not a message code, and the HTTP status comparisons elsewhere are the same kind. Control flow stays the same: needDeleteRemote is still set after each resume notification, and each early return of jobID remains where it is. DataManager needs HumyoConstant in scope. It probably already imports from the humyo package, but I'll verify, because the other files had to add the import.

For tests, I'll assert the value of each new constant against its old literal: 3, 6, 51, 401, 701, 10028, 10029 and 18. A test with a stub handler should also capture Message.what from a cache-hit download and an offline directory-listing miss. That fixes the behaviour so a later renumbering in HumyoConstant can't silently desync DataManager from Main. I'll also grep the project for any remaining literals that flow into these handlers.